The rooms list adapter keeps one shared placeholder view that moves between room cells, but that view is private, so code outside the adapter cannot reach it. Screens that host the list need to work with the placeholder directly, for example to check which cell it is in or to read its current state, without going through the adapter's binding logic. The adapter's own behaviour, including detaching, re-adding and bringing the placeholder to the front, should stay as it is.

The adapter builds a single RoomPlaceholderView, held in the private `emptyRoomView`, with MATCH_PARENT layout params and `roomListener` as its listener. When a cell needs it, the view is detached from its old parent and added to that cell's `videoView`. `isCurrent` and the background colour are set from `currentRoom`, and the view is brought to the front over the video content. When a cell binds real video, the loop removes the shared instance once any RoomPlaceholderView child is found. Because the field is private, nothing outside the adapter can get at this one instance.

I will make it a public `val` instead of adding forwarding methods. There is exactly one instance, and callers probably need the view itself, so wrappers would only copy its API. Keeping it a `val` means nobody outside can swap the reference the adapter moves around. I am also renaming it to `placeholderView`. The old name suggests it is only for empty rooms, but it also carries `isCurrent` and the room colour, and the new name matches its type. Every use inside the adapter changes with it, and the logic stays the same.

Callers need to know the view moves between parents. Its `parent` can be null or can belong to any cell, so outside code should not add it to its own layout or assume where it is attached. Any callers that will use the field still need a look. A test should check three things. After binding a placeholder cell, the property is a child of that cell's `videoView` and is in front. Binding a second placeholder cell moves it there. Binding video detaches it.